The channel info screen's helper callbacks and click listeners each reach into the activity and flip its fields directly: they clear channelCountAction, set skipTitle, hide loadingPlaceholder, reset auraLoading and build like callbacks. This scatters the activity's state handling across many classes. The activity should own these transitions so its state stays consistent and can be changed in one place.

Today LikesCountCallback nulls channelCountAction in both onSuccess and onError. DescriptionCallback sets loadingPlaceholder to visibility 8 in both paths. ChannelListCallback2 clears auraLoading before appending or showing the network error dialog. ChannelActionClickListener sets skipTitle before finishing through the tab activity. LikeClickListener constructs a LikeCallback inline. I want each of these to become a small named method on ChannelInfoActivity: hideLikesProgress, hideProgress, hideChannelsProgress, clearChannelState and prepareLike. The callers then describe intent and no longer poke at fields. For the like flow I keep the created callback in a likeCallback field, so prepareLike makes a fresh one per request and LikeChannelAction takes it from there.

Behaviour must not change. The description stays visible only on success, the loading flag still clears on both success and failure, and the likes label logic is untouched. I'm using View.GONE in place of the raw 8, which is the same value. The field accesses that remain in other classes probably need a look later. A test should check that after success and after error the placeholder is gone, auraLoading is false and channelCountAction is null, and that each like click gets its own callback.